When a token refresh fails with a network error, the loading indicator it started stays on screen indefinitely. Also, a successful refresh response that carries no login data still reports the user as logged in. Both should be handled correctly so the UI reflects reality.

The observer returned by getObserver in CommObserver shows loading when the re-login starts and hides it on completion. onError, though, only resets BaseRxObserver.isLoginIng. The pageStatusLiveData therefore never gets LoadingStatus.HIDE_LOADING on failure, and the spinner sticks. The fix is to post HIDE_LOADING in onError too, next to the flag reset. That is also why the doc comment must now say loading is hidden on completion or error. On the success path, a response with code 1 calls updateToken and then unconditionally sets loginStatusLiveData to 5. That fires even when getData() is null, telling observers the login worked when no token arrived.

I'll guard only the status update with a null check on the data. updateToken is still called as before. Whether updateToken copes with null is worth a look. Tests should pin down that an error emits HIDE_LOADING and clears isLoginIng, and that code 1 with null data does not emit status 5.